The mnemonic verification screen reads and writes AppConfig through accessor names that no longer match AppConfig's API. It should compare the typed phrase against the stored word list and mark the wallet as backed up, consistent with the create, recover and signing flows.

Once all slots are filled and WalletUtils.isValidMnemonic accepts the words, VerifyMnemonicActivity joins them with spaces. It compares the result to AppConfig.getInstance().getMnemonic() and, on a match, calls setMnemonicVerified(true). Those names are out of step with AppConfig's accessors, which MnemonicActivity, RecoverMnemonicActivity and the seed derivation in WalletUtils are moving to: getWordList/setWordList and setBackups. So I switch this screen to getWordList() and setBackups(true), the accessors MnemonicActivity and RecoverMnemonicActivity use. Keeping a separate "verified" flag is not an option because nothing else would read it.

The comparison still depends on the stored phrase being space-joined. MnemonicActivity saves it with joinWithSpaces before the user reaches this screen, so the two forms match. A mismatch or a missing stored value makes equals return false, and the input-error toast is shown. A test should store a phrase with setWordList, enter the same words, and check that the backup flag is set. It should also check that a different valid phrase leaves the flag alone.